Every search parser stamps its list items and detail models with the request's language. Those results then look alike whenever several sources share a language, so the app can't tell which site a result came from. Results should carry the identity of the source site that produced them, so that grouping, caching and routing back to the right site work reliably.

Today BtfinderParser passes requestBuilder.getLanguage() as the last argument to both createItem in the list parse and createHashInfo in parseDetail. The same pattern holds in BtsoParser, BtsoParser2, ZhizhuParser, BtdbParser, AlicliParser, BtyunsouParser and BtinfoParser. That last slot is meant to say where the result came from, but language is a property of the request, not of the site. Two sites in the same language produce results that can't be told apart. Some parsers also pass a hard-coded name like "btfinder" into createHashInfo, and list items pass "" there in every parser but ZhizhuParser, which passes "zhizhu". Reading that literal would not cover the list path.

So I use the request builder's site key in every one of these calls and leave the other arguments alone, including the lowercasing and space removal on the magnet. Language should probably stay on the builder if anything else reads it. The site key has to exist and be filled in wherever builders are made, and the places that read the field downstream need a look. A test should check that items parsed from both the list and the detail page carry the requesting site's key rather than its language.